Date/time helpers are scattered across the app under several packages: `utils.DateTimeUtils`, `z9.DateTimeUtils` and `datetime.DateTimeUtils`. Views, view models and view holders should all depend on the one shared `app.core.DateTimeHelper`, so formatting and time logic live in one place and injection is consistent.

`WorkLogTimelineView` gets a Hilt-injected `lateinit var dateTimeUtils` typed as `utils.DateTimeUtils`. Other classes pull in `z9.DateTimeUtils` or `datetime.DateTimeUtils` for the same job. `EditableEntryViewHolder` already exposes `timeSource` as `app.core.DateTimeHelper`, so the common type exists and the old classes are probably redundant. I'm switching the import and the field type to `DateTimeHelper`. I'm keeping the property name `dateTimeUtils` so call sites inside the class don't change. Renaming it would only add churn.

The same swap has to happen in every consumer: the note, punch, break, payroll, photo, date-range and project view models, plus the rest. Otherwise the old types stay reachable. I still need to check that `DateTimeHelper` has every method these classes call, and that the DI graph provides it so the `@Inject` field resolves. Compiling the whole app pins this down. Beyond that, existing view model tests should run with `DateTimeHelper` supplied in place of the old utils and produce the same output.